The article screen builds its column tabs on the app's own tab package under com.norvania.mobile91.view.tab, while the shared library now offers the tab widgets under com.norvania.library.views.tab. The article screen should run on the library's tab group, tab bar, selection listener and tab entries so that one implementation is maintained. The column tabs must still build from the subscribed columns, open on the first tab, and keep showing the right article list when the tabs are rebuilt in a new order, for example after the channel is edited.

Today ArticleMainFragment imports FragmentPagerTabGroup, HorizontalTabBar, OnTabChangeListener and TabItem from the app's view.tab package. loadColumnTabs reads the Channel through ChannelConfigStore and adds a TabItem for each subscribed column, with ArtileListFragment as the fragment and the column title. It then selects tab 0. The tab-change and channel-button listeners are ColumnTabChangeListener and ChannelButtonClickListener.

I am moving the fragment onto the library package. TabItem becomes TabEntry, and OnTabChangeListener becomes OnTabSelectedListener. The helper classes change too: the tab listener becomes ArticleTabListener, which now implements OnTabSelectedListener, and the click listener becomes ArticleChannelEditClickListener. I am keeping the local variable names and the calls to newTabItem, setFragment and setTitle unchanged, so the library side has to supply them. TabEntry gains setFragment and setTitle. FragmentPagerTabGroup.setCurrentTab has to become public, because loadColumnTabs calls it from outside the package. It also has to move the indicator along with the pager. I also need to check that newTabItem exists on the library tab group with the same argument.

The edge case is rebuilding the tabs. FragmentPagerAdapter caches pages by item id, which defaults to the position. If the columns are reordered, the old fragments would show under the wrong titles. The adapter should therefore key item ids by tab tag, return POSITION_NONE, and refresh when the tabs change. getFragment should look pages up by that same id. A test should reorder or unsubscribe columns, rebuild, and confirm that each tab shows its own column's list. It should also confirm that setCurrentTab clamps out-of-range indices and updates the indicator.